No test checks that the dated weekday heading shows the weekday of the date in the time zone the user picked in the app, rather than the device's default zone. A time near midnight can then show the wrong day, or the day name and the date can disagree, and a regression would go unnoticed. The wanted outcome is coverage that locks down the correct weekday and date in the chosen zone.

The date utility tests already switch the default zone and put it back in a finally block. They cover the timestamp, duration and month-abbreviation formats, but nothing for `DateTimeUtils.formatDateWithWeekday(context, date)`. That method probably reads the user's zone through `AppSharePreferences`, and probably only when automatic time is off. So the test has to control the device setting. I set `Settings.Global.AUTO_TIME` to 0 on the Robolectric application's content resolver, then store "GMT+8" with `AppSharePreferences.setTimeZone`. Going through the real preference and setting path is better than forcing a zone some other way, because it pins the path users actually take.

The instant matters. I set the JVM default to GMT and pick 1772395200000 ms, which is 2026-03-01 20:00 in GMT and 04:00 on 2 March in GMT+8. If the method used the default zone, it would give Sunday and 01. Only the chosen zone gives "Monday, 02 03 2026". The test therefore checks that the weekday and the day-of-month come from the same zone. It also fixes the exact output pattern. I restore the original default zone in finally, as the existing test does. I also need imports for `Application`, `Settings`, `RuntimeEnvironment` and `Date`. No production code needs to change.